The electric fence view gets its tip, toast and permission-dialog strings through `ResourceUtil.getString4`. This happens when a user touches the radius control or the switch outside edit mode, when the location permission prompt appears, and when a fence edit or a fence warning is saved. The project is moving to a single string-lookup entry point on `ResourceUtil`, and other screens are being converted the same way, so this view falls out of line with the rest of the code. The goal is for the fence view to use the standard string accessor while showing exactly the same text to users.

Right now every user-facing string in this view goes through `ResourceUtil.getString4`. That covers the `open_edit_tip` toast in `onRadiusTouch` and `onSwitchTouch` when `mEditMode` is false, the title and message passed to `requestPermissionsWithFallback` in `requestLocationPermission`, and the `edit_save_success` and `fence_warn_save_success` toasts after a save. The name `getString4` is unclear, and the related code elsewhere is moving to `ResourceUtil.getString` for the same job. The activity that reports device logs and the custom alert sound screen make that switch in the same effort. Leaving this view on the old name would keep a second lookup path alive. It would also probably block removing that path later.

The fix is a straight one-for-one swap at each of the six call sites. I considered wrapping the lookup in a local helper inside the view. I decided against it because the other files call `ResourceUtil.getString` directly and a wrapper would just add another indirection. The toast calls here already use `ToastUtils.showToastTextOnUi`. The other files are moving their `ToastUtils` import to the appcommon package, but this view needs no toast-side change for that call. The resource IDs stay identical, so the touch handling and return values stay as they are, and so do the permission flow and `locateIfPending`. What I still need to confirm is that `getString` takes a plain resource ID and resolves it the same way `getString4` did, including locale handling and the application context. If they differ, the message text could change.

To cover this, I would check that touching the radius or switch controls outside edit mode still shows the edit-mode tip and consumes the event. I would also confirm that the save paths still show their success messages, and that the location permission dialog still shows the expected title and message.